The level complete screen, like several other screens in the game, refers to its UI and graphics types through short, meaningless fully qualified names such as com.badlogic.gdx.f.a.b.w and com.badlogic.gdx.f.a.b.i, plus a bare imported class called `a`. Nobody can tell from reading it which widget, style, drawable or action helper is meant, so reviewing or changing the screen is slow and error-prone. I want this screen to name the library types it uses by their normal, readable names, with exactly the same behaviour: same background, labels, buttons, listeners, layout and fade-in.

Right now LevelCompleteScreen extends com.badlogic.gdx.f.a.b.w. It builds its background from com.badlogic.gdx.graphics.g2d.y wrapped in com.badlogic.gdx.f.a.c.p. Its title and time labels come from com.badlogic.gdx.f.a.b.i with com.badlogic.gdx.f.a.b.j styles. The ad area is another w. The next button is typed ae, the share button is typed with an imported class literally named `a`, and the fade-in comes from com.badlogic.gdx.f.a.a.a. From how each is used, these are the scene2d Table, Sprite, SpriteDrawable, Label, Label.LabelStyle, TextButton, Button and Actions types. The problem is purely readability. The single-letter import `a` is especially confusing, because the class already calls an inherited method `a(...)` several times, so `a share` sits right next to `a(new ...)` calls that mean something unrelated.

My plan is to import the readable libGDX types and use their simple names throughout, and to leave every statement's logic alone. I am deliberately not touching the member names. The calls e(...), l(), c(20.0F), d(), h(), p(), o(), the style field `a`, and the fields A and B stay exactly as they are. Their meaning is unclear from here, and renaming them would mean reasoning about each overload and each field across the whole project. That is a much bigger and riskier job than fixing the type names. Swapping the types one for one keeps the change mechanical, and the compiler will catch any mismatch.

There are a few spots I need to be careful about. First, createLargeButton in HomeScreen is assigned to a Button, while here I want to keep it as TextButton, matching the old ae type. That only works if its return type is TextButton or a subtype, so I still need to confirm it. Second, createIconButton should return something assignable to Button, which I also need to check. Third, I have to pick the right nested type: LabelStyle lives inside Label, so I write Label.LabelStyle rather than importing some separate top-level type. Fourth, Actions.b(1.0F, 1.0F) has to resolve to the same static method the old helper class had, so I must map that class and not a similarly named one. The `a` import has to go entirely, so no class named `a` sits beside the inherited a(...) method.

This screen should not be cleaned up alone. LoadingTable, HomeScreen and ControlBar get the same treatment, with Table, Image, Label, Sprite, TextureRegion, Animation, Texture, Color, Actor, WidgetGroup and Actions replacing their short forms. The mapping has to be identical everywhere: w is always Table, f is always Image, and so on. If it is not, one screen would quietly use a different type than another. Other screens that still use the short names probably need the same pass, and I should look through the rest of the package for leftovers.

Since behaviour should not change, the key thing to prove is that everything still compiles and the screen builds the same tree. A useful smoke test constructs LevelCompleteScreen on a stage and checks a few things. It should end up with a background drawable set, a title label showing the congratulations text, and a time label formatted as minutes:seconds with two-digit seconds. The ad area should hold the next and share buttons, each with a listener attached, and a fade-in action should be queued on the screen.